In the link-intercept record list, a failed page load still counts as loaded. If a response fails to parse or reports failure, the current page number advances anyway. The next load-more then skips a page. The load-more footer also stays stuck in its loading state. A failed later page should leave the page counter unchanged and show load-more as failed, so the user can retry.

Right now `onSuccess` assigns `curPage = page` before it tries to parse the body. So `curPage` moves forward on any HTTP success, even when Gson throws or `rspModel.success()` is false. The next load-more request probably computes its page from `curPage`, which means the failed page is never fetched. On top of that, neither the failure branch nor the catch block touches `overRunRecordAdapter`'s load-more module. When a later page fails, the adapter is never told that the load ended, so the footer probably keeps spinning.

I'll move the assignment inside the `rspModel.success()` branch, so the counter advances only after a page has parsed and reported success. In both the failure branch and the catch block, I'll call `getLoadMoreModule().loadMoreFail()`, but only when `page>1`. Page 1 comes from refresh or the first load, not from load-more, so there's no footer to fail. `decodeRspCode` and the toast stay as they are. Note that the catch block also covers exceptions thrown while applying a successful page. In that case `curPage` has already advanced, which is acceptable. The HTTP `onError` path probably needs a separate look.

A test should pin down that after a failed or unparsable page-2 response, `curPage` is unchanged and `loadMoreFail` is called. It should also check that a failed page-1 response does not call `loadMoreFail`.